In the camera permission dispatcher, the request's proceed and cancel methods cast the result of fragmentRef.get() to BpPartyAffairsFragment even though the reference is already typed. These redundant casts add noise and lint warnings. Remove them without changing behaviour.

Inside CameraPermissionDispatcher, the permission request class keeps a weak reference to the fragment. Both proceed() and cancel() call this.fragmentRef.get() and explicitly cast the result to BpPartyAffairsFragment before the null check. proceed() then calls requestPermissions with PERMISSIONS and request code 1. cancel() calls onCameraDenied(). The cast only makes sense if fragmentRef is a raw WeakReference. I expect it is declared with BpPartyAffairsFragment as its type argument, so get() already returns the right type and the cast does nothing. I still need to check that declaration, because dropping the cast only compiles if the reference is parameterised.

The fix is to drop the casts and assign get() directly. The null checks stay exactly as they are, since the fragment can still be collected before the callback runs. The request code and the method calls do not change. No other code has to change. Because behaviour is identical, a test only needs to show that proceed() still requests the camera permissions with code 1 when the fragment is alive. It should also show that cancel() still calls onCameraDenied() in that case, and that neither method does anything once the fragment is gone.